The generated data-binding implementation for the splash screen, like its siblings, does not use the data-binding base API. It overrides a method called `z` where the base class expects `onFieldChange(int, Object, int)`. It reads and writes a `viewModel` field instead of `mViewModel`, and it pulls `mValue` straight out of the observables. This ties the class to internal field names, so it can break against the library. It should go only through the public members that data binding defines.

Today `ActivitySplashscreenBindingImpl` overrides `z(int index, int localFieldId, Object observable)` as its field-change hook. Both `setViewModel` and `executeBindings` use `this.viewModel`. The message resource id and the loading state are read by touching `mValue` on the observables. These are unclear names for members that data binding exposes properly. The base callback is `onFieldChange(int, Object, int)`, with the observable in the middle. The generated holder field is `mViewModel`. Observable values are read through `get()`. I'll rename the override and reorder its parameters to `(int index, Object observable, int localFieldId)`, keeping the body as it is. I'll also switch the field to `mViewModel` and replace both `mValue` reads with `get()`. The null checks around the observables stay, so a missing view model still leaves the defaults of false and 0.

I could keep `z` and add `onFieldChange` beside it, but then nothing would route through the real callback. The right fix is to match the library signature exactly. The sibling bindings need the same treatment. The Singapur hot-tracking and auto-calibration bindings and the Shanghai zeroing-profile binding get the same rename and field switch. They also replace direct `mContainingBinding` assignments with `setContainedBinding`, and `mRoot` with `getRoot()`. The remaining files probably follow the same pattern and still need a look. The ordering comment in `setViewModel` still holds: the field is written before bit 0x4 is set. A test should set a view model and toggle the loading and messageResId observables. It should then assert that `onFieldChange` marks the binding dirty and that the views update with the values read through `get()`.